The SLOMS tests that open the start screen and then wait for its master data do not reproduce what happens on a phone. On a phone, the screen is fully up before its two background master tasks finish, so it takes the first task's result only once it is open or later. In the tests, the tasks can start while the activity is still being built, so the order of events differs from the device. I want the test helpers to open the start screen in a way that matches the real ordering, so the tile and complaint tests exercise realistic behaviour.

Right now each caller builds sloms_language_selection with Robolectric.buildActivity(...).setup() and then calls SlomsTestSupport.mastersStored(). That helper queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 120 seconds without running the main thread. Because the executor is serial, the countdown runs after both master tasks. It then waits until the latest dialog stops showing. The weakness is that the tasks are submitted during setup() and start running on the executor at once. The first task can finish, and the second can drop and refill tables, while the activity is still going through its lifecycle. On a device, the second task's server call outlasts the first task's result, and the main thread takes that result only after the screen is open.

I want the tasks to begin only once the screen is up. ShadowPausedAsyncTask.overrideExecutor lets me swap the executor for a plain list collector while setup() runs, so anything executed during that time is held rather than started. After setup I restore SERIAL_EXECUTOR, submit the held runnables to it in their original order, and then use the same latch-and-dialog wait as before. Since building the activity and holding the tasks are now inseparable, I fold both into one helper, openStart(Intent). It returns the activity because SlomsTilesTest needs it to reach the zone spinner. complaintTaken switches to it as well. I prefer this over pausing the executor some other way, because the shadow hook is exactly what Robolectric offers for this.

One edge case is that the override must be restored even if setup throws. As written it is not, and a later test might still hit the collector executor. That probably needs a look, perhaps with a try/finally. Another is the order of held runnables: the list keeps submission order, so the serial semantics carry over. Callers of mastersStored in other test files also need moving to openStart. I still have to search for them.

The tests should confirm that after openStart the zones spinner holds the stored zones and the progress dialog is closed. They should also confirm that complaintTaken still reaches the complaint search.